When a logged-in user is asked whether to upload their local favorites, the sync does not start after they answer. This happens whether they tap yes or no, and also when no prompt is needed. The pull-to-refresh spinner appears, but nothing is fetched or uploaded. Only a manual pull starts the sync. The sync should start right away after the choice, exactly as a pull would, so favorites load without extra action. The same path should also work under Robolectric tests, which create a new application for each test.

Right now the upload prompt sets mUploadLocal and then calls mPullToRefreshListView.setRefreshing(). The comment there says the refresh listener reads mUploadLocal when the sync starts, so the code plainly expects setRefreshing() to trigger the listener. With PullToRefresh 2.1.1, setRefreshing() only shows the spinner and never invokes the OnRefreshListener. So in all three branches (no prompt, yes, no) the list just spins. The listener is an anonymous class passed inline in initPullToRefreshList(), so nothing else can reach it.

I'll keep a reference to the listener in a field, mOnRefreshListener, assigned at the point it is set. I'll add a small refresh() helper that calls setRefreshing() for the visual state and then calls onRefresh on the stored listener. All three call sites will go through it. I considered upgrading or patching the library, or copying the sync logic into the dialog handlers. Calling the same listener is smaller and keeps one sync path. The null check covers the case where refresh() runs before initPullToRefreshList() has set the listener. In that case it only shows the spinner, as happens today. mUploadLocal is still assigned before refresh(), which the listener depends on.

Tests will drive this through Robolectric, and each test builds a new application. LocalFavoriteData is a singleton that outlives that application. Its initialize() registers with EventBus every time, and a second register throws. It also keeps mDataLoaded from the last run. That code needs an isRegistered guard and a reset of mDataLoaded so each application reads its own favorites file. A test should check that answering yes or no (and the no-prompt path) actually starts the sync with the matching mUploadLocal value. It should not stop at checking that the spinner appears.